Push tokens get registered even when the user has declined tracking. Registration should wait until tracking consent is granted: while consent is declined, a new token must not be registered, and once tracking is allowed, the next token should be.

The module's `ActivityBuilderModule` wires Dagger injectors for activities and fragments, including the tracking consent screens, via `@ContributesAndroidInjector`. A push service that checks consent before registering a token needs the stored consent, which a small repo over `PreferencesWriter` can supply. Since Android creates services, not Dagger, the service has to be a member-injection target like the activities. Adding a `@ContributesAndroidInjector` entry for `TrackingConsentAwarePushMessageService` here keeps all Android injectors in one place. I'm not creating a separate service builder module. The service probably also needs a no-arg injector because its repo has an `@Inject` constructor, so no extra module is passed.

The manifest probably has to point the messaging service at the new class, and the application has to dispatch service injectors. Both still need a look. The test should pin down that `onNewToken` registers nothing under `ConsentState.allDeclined()`. After consent flips to `trackingEnabled = true` with ads declined, the next token must be the one registered, because `isGranted` ignores ads.